The blocked screen does not always show the block reason exactly as it was given. A reason with a literal "+" can show a space in its place, and one with a stray "%" can vanish entirely. Users should see the exact reason, whatever characters it contains, and no reason as null.

Every place that navigates to "blocked/{reason}" encodes the reason with URLEncoder. That is form encoding, so spaces become "+". On arrival, NavGraphEntry12 runs URLDecoder over the argument again, and falls back to null if decoding throws. Navigation probably already decodes path arguments itself, so the text is decoded twice. A literal "+" comes through the first decode and then turns into a space in the second. A literal "%" comes through the first decode and then likely makes URLDecoder throw, which silently drops the reason.

I will switch the encoding in OtpRouteContent, BlockedNavigationEffect and NavGraphEntry1 to Uri.encode, which gives "%20" for spaces and still escapes "/" and "?" so the reason stays one path segment. The blocked entry then takes the argument as it is. This is better than keeping URLEncoder and special-casing "+", because encoding and decoding then use one scheme. The "none" sentinel stays: a missing reason, or one that is literally "none", still reaches the screen as null. The comments that give encoded examples need updating. A test should round-trip reasons containing spaces, "/", "+" and "%", and check that the screen receives the original text.